In the home menu list, the "COVID-19 Updates" row gets its own accessibility description. Because rows are recycled, a later row that reuses that view keeps the COVID description, so screen readers announce the wrong text. Each row should announce only its own content.

In onBindViewHolder the title is written to holder.txtName. The gravity is then set back to Gravity.START on every bind, because the "COVID-19 Updates" row sets it to CENTER and holders get reused. Elsewhere the COVID row probably also sets a content description on the item view, and nothing clears it. Once that holder is rebound for a different menu item, TalkBack still reads the COVID text. This is the same recycling bug that the gravity reset already guards against, only for a different property.

I follow the existing pattern and reset the description to null right beside the gravity reset, before any per-row branch runs. The COVID branch can then set its description again afterward. Clearing to null lets the view fall back to its child text, which is better than building a description for every row. The comment needs to cover both resets. A test should bind the COVID row, rebind the same holder to another item, and check that itemView.contentDescription is null.